The DeviceHelper helper that turns an ad network's platform name and custom platform name into the reporting key is called resolveLocaleTag. That name has nothing to do with what it does. The loading call at the start of each ad request is called closeAfterDelay, but it is really there to put up a loading cover. Both names mislead anyone reading the ad adapters. They should read truthfully in every adapter, with behaviour unchanged.

In GMFullVideoAdapter, the show and reward-verify callbacks build a platform string by passing the GMAdEcpmInfo's getAdNetworkPlatformName and getCustomAdNetworkPlatformName to DeviceHelper.resolveLocaleTag. That string then feeds reportBuilder or resolveTraceId, after an isBlank check where one exists. It is a network name, not a locale tag, so I am renaming the helper to resolveNetworkName. Likewise, load calls closeAfterDelay before ensureInit, but its role in the request flow is to show the loading cover, so the call becomes showLoadingCover. These are pure renames: argument order, the isBlank checks and the call position stay the same.

The helper is static and shared, so every caller has to move together. That means InterstitialFullAdapter, GroMoreRewardAdapter, NativeAdPresenter, NativeAdLoader2, SplashAdController, BannerAdLoader and any others the compiler flags. The declarations of both methods in DeviceHelper and the base class also need renaming, and I still have to check those. I would rather not keep a deprecated alias, because a stale name would keep the confusion alive. No test needs new behaviour pinned. An existing test for the helper should still map platform and custom names to the same string.